When a tracking event is fired without any ad info (for example, tracking VIEW with a null info), the tracker's background task fails and nothing gets reported. The event should still be tracked, just without any ad-specific monitor URLs, so that such events are not silently lost.

Today trackAsync marks info as @NonNull and, inside the runnable on AsyncExecutor.EXECUTOR, calls info.getAccountId() to build the AdAction. A null info therefore throws inside the executor thread, so trackAction is never reached and the caller never notices. I want to accept null by marking the parameter @Nullable and passing 0 as the account id when info is absent. That keeps createAction and trackAction on the same path as before, instead of returning early and dropping the event. With the NonNull import no longer used, I can drop it. addMonitors also receives info, so I still need to check that it and its overrides handle null without dereferencing.

The test should call track with a VIEW event and null info, wait for the async work, and assert two things. First, one action is recorded with event "VIEW". Second, no monitor URLs are hit.